On the dealer registration login screen, a server reply that is not JSON, or that has no code or message field, leaves the user with no feedback at all. The error is only logged. The user should see the usual network error tip so they know the attempt failed.

Right now the response handler parses the body into a JSONObject and reads "code". A value of 1 shows the success message from OQCLoginBean, and any other value shows the server's message field. If parsing fails, or "code" or "message" is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the login attempt just stops with no message on screen. The fix is to show the existing R.string.net_error_tip through app?.toastUtil in that catch, next to the stack trace, and to update the nearby comment to match. I'm keeping the tip inside the JSONException catch rather than widening it to all exceptions. That way only malformed replies get the generic tip. The two branches for readable replies still show the server's own text.

One edge case still needs a look. If the success branch has already shown its toast and then throws JSONException in the rest of the try, the user could get a second toast. A test should feed a non-JSON body, and a body with no code field, and check that the net error tip appears. It should also confirm that a reply with code 1 shows its message and triggers no error tip.